In the customer file bank-cooperation dialog, the bank options are supposed to show each bank's mark to the left of its name, with the banks laid out side by side in a flowing row. The test opens this dialog but never checks how it is laid out.

The test for the customer file taps `ll_bank_cooperate`, waits for "中国工商银行" to appear, selects it and confirms with `tv_ok`. It only confirms that the text is present, so it passes whether the layout is right or broken. Each bank item in the `tfl_dlg_bank` container should have its `iv_tag` image placed before its `tv_tag` label, and the items should share a row instead of stacking. A text check cannot catch either kind of regression.

I'm adding a geometry assertion right after the dialog text appears. I take the first child of `tfl_dlg_bank` and require that its `iv_tag` right edge is no greater than its `tv_tag` left edge. I also require that the second child has the same top as the first, which means they sit on one row. Casting the container to `ViewGroup` requires importing that class. This assumes the dialog lists at least two banks and that the first two fit on one line. Both are probably true with the current data, but they should be checked.